The click listener for notification rows has a `$` in its class name, which makes it look like a nested class of `NotificationViewHolder` even though it is a standalone top-level class. The name confuses readers and tooling and is awkward to import. It should get a plain, descriptive name in the same package, and the notification adapter should keep using it with no change in behaviour.

The adapter's `onBindViewHolder` sets a new listener on `itemView` every time a row is bound. The listener is built from the holder, and when tapped it reads `presenter.item`, so it acts on whichever item was bound last. The listener's class is a top-level public class in the holder package named `NotificationViewHolder$ItemClickListener`. That name suggests an inner class of the holder, but it is not one. I am renaming it to `NotificationClickListener` in the same package.

I could instead make it a real nested class of `NotificationViewHolder`. That would change how it is referenced, and the class only needs its holder reference anyway. A plain top-level name is the smallest honest fix. Its constructor, its `holder` field and its click handling stay as they are. In this file only the import and the constructor call in `onBindViewHolder` change. I still need to search the project for any other references to the old name. Nothing here changes behaviour, so a test only has to confirm that tapping an unread row still marks it read and opens its link.